The SDK's result callbacks report outcomes to listeners as bare integer literals: 0 for success, 2 for internal SDK errors, 3 for network errors, 5 for speed-test failure, and 6 for an invalid access token. Code reading `onResponse(2, ...)` does not say what it means, so the code is hard to review and easy to get wrong. The numeric values integrators receive must not change, but every callback should state the meaning of each code explicitly.

GamesCallback passes literal numbers to `kit.initListener.onResponse`. It passes 0 with the filtered available games on success, 6 with `response.status` when `ResponseUtils.isInvalidToken` matches, 2 with the invalid-game-list message for upgrade-needed and other failures, and 3 with "网络错误" on a Volley error. The same numbers appear in the Host, Config, Auth, Feedback, Acc, AccessToken and DelaysTest callbacks. Some of these call `notifyResult` or a plain listener rather than `initListener`. The meaning of each number lives only in nearby comments and message strings, where there are any. I want named constants on `UUKit`, one for success, one for invalid token, one for SDK error, one for network error and one for speed-test error, and I want every callback to use them.

A per-callback constant or an enum would either scatter the definitions again or change the listener signatures, which take an int. Public static int fields on `UUKit` keep the int type and the existing values. I must check that each constant equals the literal it replaces: 0, 6, 2, 3 and 5. One case needs care. AccessTokenCallback reports 2 on a network error, not 3, so it must get the SDK-error constant to keep that behaviour. A test should assert the constant values and check that each GamesCallback branch still delivers the same code and message to `initListener`.